The reporter jobs tests start real screens, namely the main screen and the reporter home pages, and leave them running after each test. These screens load images. Because nothing ever closes them, their image loads can outlive the test that opened them and run into the next test, after the backend has stopped and the signed-in user has been cleared. Every screen a test opens should be shut down in teardown, before the account and backend are reset, so that each test starts clean and cannot be disturbed by leftovers from an earlier one.

Right now `reportersTab`, `reporterPage` and the avatar-driven home page helper each build their activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller. Without the controller there is no way to destroy the activity later, so `tearDown` never destroys it. `tearDown` only clears the user info, blanks the `CloudBlobRequest` token and stops the backend. Any main screen or `PersonalHomePageActivity` stays alive, and so do whatever image loads it has started. Those loads can probably finish or fail later, against a stopped backend or inside another test, and that would explain flaky or order-dependent results.

I want to keep every controller a test creates and destroy them all at the start of `tearDown`. Destroying them first matters: the screens should let go of their loads while the backend and token are still in place, and only then does the rest of the reset run. I'll add a list of `ActivityController<?>` and a small generic helper that builds an activity from a class and an intent, runs `setup`, records the controller and returns the activity. All three call sites then go through that helper. Another option is to destroy each activity at the end of the test that uses it. But an assertion failure would skip that step, which is the very leak I'm trying to stop, so teardown is the better place. The helper always takes an intent, so `reportersTab` passes an explicit `Intent(app, MainActivity.class)` in place of the no-intent build it uses now.

There are some edge cases. A test can open several screens, for example the main screen and then a home page, and every one of them goes into the list, so all get destroyed. The list is a field, and JUnit creates a fresh test instance for each test, so controllers never carry over between tests. Activities built any other way would still escape, so all three call sites have to use the helper. The media account tests need the same treatment; there the manual `main.destroy()` goes away because the main controller is now recorded in the shared list.

No new assertion pins this down directly. What I'm after is that the existing tests pass whatever order they run in, and that no image callbacks from a screen opened in an earlier test fire after its teardown.